XTimedThread has several lifecycle problems. Calling clearDependencies() on a running thread makes it stop working instead of simply dropping its dependencies. Once a keyed thread terminates, its key cannot reliably be used again by a new thread. If an exception other than an interruption escapes the timed loop, the runnable's shutdown and the rest of the cleanup are skipped. Unregistering a monitor by key can also remove a different, live monitor that uses the same key. Each thread should run until it is terminated and should always release its key, dependencies and shutdown hook when it ends.

Right now clearDependencies() empties mDependencies and then sets it to null, so that later addDependency calls return at once. The timed loop keeps running, though, and callRunTimed iterates mDependencies on every pass. The next pass after a clear hits a null list and the thread dies. That iteration also happens without the lock, while addDependency and removal lock the same list, so a concurrent change can break the loop. The cleanup after the loop runs only on a normal stop or an interrupted wait. Any other exception skips mRunnable.shutdown() and leaves the monitor registered and the shutdown hook installed.

My plan is to move the "closed" marker to the point where the thread really ends. clearDependencies() will only clear the list. The run method gets a finally block that calls shutdown, clears the list and nulls it under its lock, unregisters mMonitor if there is one, and removes mShutdownHook. Removing the hook can throw IllegalStateException once the JVM is already shutting down. In that case the hook is running or has already run, so I swallow the exception. Putting all of this in finally covers all three ways out of the loop at once. Patching each exit separately would be easy to get wrong. callRunTimed will copy the list into an array under the lock and iterate the copy, so waiting on other monitors never happens while the lock is held.

Unregistering by key is the other trap. unregisterThreadMonitor removes the first registered BMonitor whose mKey matches. Suppose a terminated thread's monitor is finalized late, after a new thread has registered the same key. Then the finalizer removes the new thread's entry. Comparing by identity (m == pMonitor) means each BMonitor can only remove itself, so I pass this from unregister() and finalize(). A second removal of the same monitor just finds nothing.

Tests should pin down two things. First, a thread keeps being called after clearDependencies(): the counter still increases after the clear. Second, the same key can be started and terminated twice in a row. That also shows the monitor is unregistered when the thread ends. A null check in dependency removal probably still needs a look, because it sits inside synchronized(mDependencies).